The sticker controller is hard to read because many parameters and locals have meaningless names. The constructor takes `executor2` where the callback executor belongs. Booleans are called `bo` and `z`. The future in `checkTextEdit` is just `f`, and `getCurrentFuture` uses `rk` and `i`. Anyone reviewing or extending this class has to trace each use to work out what these values mean. Please give them descriptive names that say what each value is. Behaviour must stay exactly the same: same signatures apart from parameter names, same defaults, same 250 ms wait, and same fallback results.

The constructor takes two executors. The first goes into a new `UpdateQueue`, and the second, called `executor2`, is stored in the `callbackExecutor` field. So the second parameter should just be named `callbackExecutor`. Once the parameter shares the field's name, the assignment has to go through `this.callbackExecutor`, which it already does. The shared local `bo` is the `true` that seeds both `primarySubject` and `secondarySubject`. The comment above it already says that both start at true, so `initialValue` fits. I keep the single shared local rather than inlining `true` twice, so the two subjects visibly start from the same value.

In `checkTextEdit`, `bo` is `false` and is only returned from the catch block for interrupt, execution failure or timeout. It is the fallback answer, so I name it `fallback`. The future `f` is built from a `ResultFuture` over the session and cast to `KazooEffectsState` after a `get` with 250 milliseconds. `stateFuture` describes it. `info` is readable enough and I leave it. The log message text "hasTextEdit() Exception: " stays as it is, because changing it could affect anyone searching logs.

In `getCurrentFuture`, `rk` is the Optional produced by mapping the optional controller through `MultiFunction(this, 7)`. It becomes `stickersFuture`, even though it is strictly an Optional that wraps a future. The name describes what the fallback path returns too: an immediate future of an empty list. The local `i` reads `ImmutableItems.DEFAULT_FLAGS` and is never used. I could delete it, but reading a static constant might trigger class initialisation. To keep this purely a rename, I keep the read and only call it `defaultFlags`. Whether it can be dropped is a separate question that still needs a look.

The boolean callbacks all take `z`. `onActiveStickersChanged` feeds `secondarySubject`, so its parameter becomes `hasActiveStickers`. `onStickerStateChanged` feeds `primarySubject`, and `stickerState` is as specific as I can honestly be. `setStickersEnabled` passes its flag into a `PausedStateAction` with tag 3, so `enabled` matches the method name. `onVisibilityEvent` forwards to `updateQueue.setVisible`, so `visible` is right.

Most of these methods are `@Override`s of interface methods. Java parameter names are not part of the signature, so renaming them in the implementation breaks no callers and needs no interface change. The same holds for the constructor, since callers pass arguments by position. Only the local and parameter names change. Types, casts, the `Optional` and `ListenableFuture` raw usage, and the numeric tags 3 and 7 in the helper constructions all stay untouched. I also leave `statePath`, `stateProvider` and the other fields alone. No other file needs to change.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. `checkTextEdit` should return false when the future times out or fails. Both subjects should emit true to a fresh subscriber before any event. `getCurrentFuture` should return a completed empty list when there is no controller. `onStickerStateChanged` and `onActiveStickersChanged` should route to the primary and secondary subjects respectively. That last check guards against the renames accidentally swapping the subjects.